In the floor-plan preview click handler of VaRecordDetailFragment, the local list passed to the image preview is named `lIamge`. That is a misspelling and it doesn't say the variable holds a list. The name should be fixed so the code reads clearly, with no change in behaviour.

Right now the click handler calls showMethodPathInLogCat. It then builds an ArrayList of strings holding only lFloorPlan and hands it to ImageModule.getInstance(). That call turns on setShowOriginalImage(true) and calls showMultiImagePreviewPage with the activity, the list and index 0. The logic is fine. The only trouble is the local name `lIamge`: it transposes letters and reads as one image when it holds a list. That trips up anyone searching for or reading the code.

I'll rename it to `lImageList`. That keeps the file's `l` prefix for locals, the same style as lFloorPlan, and makes clear it's a collection. The variable is local to this anonymous handler, so the rename touches its declaration, the add call and the argument to showMultiImagePreviewPage, and nothing outside it. The preview behaviour stays the same: one image, opened at index 0, original size. There's no logic to test beyond checking that the file still compiles and the preview still opens.